The dashboard test for VIP arrivals only checks that the VIP row for DBR100202 appears and that tapping its itinerary number opens the itinerary detail for ITN5002. It never checks what the row shows. Wrong guest name, VIP level, gender, nationality, room or room status could reach the front desk unnoticed. The test should also pin down that this row's contents are correct.

Right now the test opens the dashboard and waits until the rvVipReservations list has a row reading DBR100202. It then clicks that row's tvItineraryNo and confirms that FoItineraryDetailActivity gets ITINERARY_NUMBER ITN5002. The row's other fields are never read, so a broken binding in the VIP adapter would still pass. The fixture's main guest for this reservation is Emma Smith: VIP1, female, from GB, in room 102, a Standard room that is dirty. Those are the values to assert.

I keep the row in a local variable so the checks and the click use the same view. A small local text(id) helper cuts the repetition. For the guest name I expect "Smith, Emma\nVIP1", and for the room "102\nSTD", since each cell packs two values on two lines. Gender and room status come from string resources (R.string.female and R.string.fo_room_status_dirty), so the test stays independent of locale. For nationality I compare against FOAdapterUtil.getNationalityFromCode("GB") instead of hard-coding a country name. That way the test follows whatever mapping the adapter uses. The ItineraryDetailTest room-assign check of fo_room_status_clean uses the same resource-based approach, so the two tests stay consistent.